Cleanup of sound messages does not work. When a sound download is incomplete, fails, or leaves a cache file behind, the code logs that it "deleted" the file, but the file stays on disk. Leftover partial or failed sound files should actually be removed. Otherwise stale files remain and the logs report a deletion that never happened.

In MsgFamilySoundProvider, every place that means to delete a sound file calls FileHelper.createOrExistsDir on it. The first is the check that finds an incomplete download at downloadSoundPath. Others are the downloading-file cleanup and the cache cleanup for cacheSoundPath, and the last is the failure callback that logs "delete download failure sound file failure". createOrExistsDir creates a directory or confirms one exists. It does not delete anything. Called on a path that FileHelper.isFile reports as a regular file, it probably returns false, because a file and not a directory sits there. So nothing is removed, and the logged result means nothing. In the failure branch the error log probably fires every time.

I'll replace each call with File(path).delete(). That removes the file and returns whether it worked, which is what the log messages and the failure check need. Nothing else in FileHelper looks like it is meant to delete a single file, so the plain java.io.File call is the direct fix. I still need to confirm that File is imported. For a test, pin down that after a failed or cancelled download, both downloadSoundPath and cacheSoundPath are gone. Also check that the failure-branch error logs only when deletion really fails, for example when the file is already missing.